When a player trades at a trader page while their inventory is full, the price item is taken but the goods never arrive. The trade silently eats the payment. Instead, a trade into a full inventory should still hand over the goods by dropping them at the player's feet, so a click always exchanges one price item for one of the goods. The trade should still do nothing for a player who holds no price item.

Today `TradeProcedure.execute` looks up a slot holding the price with `m_36030_`, removes one with `m_7407_`, and then puts the goods into the inventory with `m_36054_`. That add call probably reports failure through its return value, and the code ignores it. So when every slot is taken and none can stack the goods, the price is consumed and the goods vanish. Taking one price item doesn't help when its stack had more than one, because that slot stays occupied. I could check the return value myself and spawn an item entity for the leftover. Forge's `ItemHandlerHelper.giveItemToPlayer` already does this: it inserts what fits and drops the remainder at the player. Using it keeps the procedure short and avoids hand-rolled drop code. The "no price held" branch stays as it is, and I'll update the class comment to mention the drop.

The test should cover exactly this case. I'll fill all 36 main slots with stacks of two price items (`Items.f_41953_`) and open the miner spore page through `OpenPageProcedure`. Then I'll press `button_trade` and check that 71 price items remain, so exactly one was taken. Finally I'll check that the level now holds an `ItemEntity` carrying one of the goods (`Items.f_42416_`). I'll fold this into the existing trade test and rename it, keeping the two `assertTrades` calls for the ordinary path. Whether other trade call sites need the same treatment still needs a look.